Browsing Ximalaya albums by tag fails or returns the wrong results when the tag has non-ASCII characters, such as Chinese, or characters like spaces and ampersands. The tag value should reach the hot_albums query intact so that tag browsing returns the matching albums.

Today fetchTagAlbums builds the hot_albums URL with String.format and passes the tag through URLDecoder.decode before placing it in the tag parameter. That is the wrong direction. A raw tag such as a Chinese word goes into the URL unescaped. Any "%" or "+" in the tag gets decoded rather than kept. An "&" or "=" would split the query. The doc comment on the method says the same wrong thing, so I'll fix it to say the tag is URL-encoded.

The fix is to use URLEncoder.encode(tag, "UTF-8") in the same spot. The existing UnsupportedEncodingException handling still fits, since the encode call declares the same exception. A null tag would probably make the encoder throw, as the decoder did before, so the behaviour there doesn't get worse. Spaces come out as "+", which the server probably accepts. A test should check that a Chinese tag and a tag containing "&" show up percent-encoded in the built URL.